The voice code compares HMUserVoice fields against bare numbers: src against 1 and 2, owner against 2, type against 2, sex against 0, status against 2. Readers have to guess what each number means, and the same guess is copied into several classes. These checks should say what they mean by name, with one shared definition of each value and no change in behaviour.

In AnchorListPresenter, two loops walk hmUserVoice.data and sort each voice by src. When src is 1 the voice goes into userAnchors. When it is 2, it goes into ttsAnchors, either as a TYPE_MY_ANCHOR_ITEM when isUserVoice() is true or down the other branch. The 1 and 2 are "made by me" and "from someone else (TA)", but only the nearby comment hints at that. MyVoiceListDataSource, AnchorVoiceManager, MyVoiceActivity, the card views and MyVoiceListPresenter repeat the same literals for src, owner, type, sex and status. So the fix is named constants on HMUserVoice: SOURCE_MINE and SOURCE_TA, OWNER_TYPE_TA, TYPE_USER_VOICE, SEX_UNKNOWN and STATUS_TRAINING. Each caller then uses those names. I am putting them on the model class rather than in each caller, because every caller already imports HMUserVoice and a single definition keeps the classes from drifting apart. I am not switching to an enum, because src is a plain int compared directly, and an enum would mean changing how the data is parsed.

The constants must keep the old values exactly: SOURCE_MINE is 1, SOURCE_TA is 2, OWNER_TYPE_TA is 2, TYPE_USER_VOICE is 2, SEX_UNKNOWN is 0 and STATUS_TRAINING is 2. Voices whose src is neither value are still dropped in these loops. AnchorVoiceManager still sets virtualAnchor.type with bare 2 and 3, which belong to VirtualAnchor's own fields and are left as they are. A test should feed voices with src 1, 2 and some other value through the presenter and check that the userAnchors and ttsAnchors lists come out the same as before.